The offline data source selects subfolders or files by passing bare integers (1 and 2) to its sub-element lookup, and it compares against those same integers inside that lookup. A reader cannot tell which number means directories and which means files without opening the helper. The same magic numbers turn up in the verification code, the report column widths and the GUI's font and dialog checks. I want these call sites to read by intent, with the same behaviour as now, so that later edits do not mix up the two types.

Today retrieveSubElements(File, int) in DataSourceObjectOffLine sorts the folder listing. It then keeps directories when type is 1 and regular files when type is 2. Callers pass 1 when they walk down to find the module level and when they gather containee folders, and 2 when they gather containee files. Nothing at a call site says which literal means which, and BestVerification has a near-copy of the same helper with the same literals. The fix is to give the two values names in the shared Constants class and use them everywhere. Constants already holds message strings, so these belong there too.

I keep the int parameter and do not switch to an enum or to two separate methods. Both classes carry their own copy of the helper, and several call sites use it. A named int constant is the smallest change that keeps the signature and behaviour, and both copies can share it. The constants must keep the values 1 for directories and 2 for files, so any caller I miss still works. Any other value still returns an empty list, as it does now.

In the same pass I replace the other literals in nearby code. The report colspan of 20 becomes a named maximum-columns constant. The font styles 0 and 1 become Font.PLAIN and Font.BOLD. The dialog result checks use JOptionPane.YES_OPTION instead of 0. A test should check that the directory constant returns only folders and the file constant returns only files, both in sorted order.